FX orders are handled wrongly in position tracking when the instrument's term currency is not known. If an FX order also carries no currency, it is treated as a term-currency order: its size is divided by the trade price and its side is flipped. Positions end up wrong. Orders should only be converted when a real term currency matches.

In `SimplifiedPosition`, `getTradePositionEffect` divides the trade size by the trade price when the order is FX and `order.getCurrency() == instrumentTermCurrency`. The side helper flips `buyOrder` under the same condition. The currency fields are longs, and `Long.MIN_VALUE` probably marks "not set". When the instrument has no term currency and the order has no currency either, both values are that sentinel, so the equality holds. A plain FX order then gets its size divided and its side reversed.

I'll guard both checks with `instrumentTermCurrency != Long.MIN_VALUE`. That sits next to the existing test, and the two places stay consistent, so size and side can't disagree. I could instead check the order's currency, but the instrument's term currency is the reference that has to exist. The position-fixer test should use an FX order with no currency set, then check that the snapshot keeps the original quantity and side. I still need to check whether other places compare against `instrumentTermCurrency` the same way.